The channel list query does not work against the database layer the app actually runs on. Its row-loading function casts the incoming connection and prepared statement to home-grown connection and statement types, and it resolves column positions through a cursor helper. Room hands these functions androidx SQLite connections, so the query cannot run. The channel list should load through Room's androidx SQLite connection and statement types and its column lookup. Bound arguments, paging and the mapping of each row into the result list should stay exactly as they are. The sibling query classes need the same treatment.

Right now `ChannelListQuery.invoke` casts its argument to `DatabaseConnection`, prepares `this.sql` into a `SqlStatement`, and binds the flags, the source ids and `limit` and `offset`. The trailing binds sit at positions offset by `sourceIdCount`. It then resolves every column position with `CursorUtil.columnIndexOf` and steps through the rows into an `ArrayList`. The binding and stepping calls already match the androidx `SQLiteStatement` API: `bindLong`, `step` and `getText`. The only mismatches are the declared connection and statement types and the helper used for column lookup.

The cause is that Room's connection-based query path passes an `androidx.sqlite.SQLiteConnection` to these lambdas. Casting that object to `DatabaseConnection` probably fails at runtime, or the code doesn't link against the types Room provides. Room's own generated code does this job with `SQLiteConnection`, `SQLiteStatement` and `androidx.room.util.SQLiteStatementUtil.columnIndexOf`. Moving to those three names makes this function match what the runtime delivers. I only change the cast, the statement's declared type, the helper class and the imports. Everything inside the try block keeps its order and arguments.

I could keep the custom types and write an adapter that wraps the androidx connection. That adds a layer whose only job is renaming methods that already have identical signatures. It would also leave this class out of step with the other query classes. I also keep `columnIndexOf` rather than switching to `getColumnIndexOrThrow`, which the series loader in `DatabaseQuery` uses. `columnIndexOf` is what this query uses today, and changing how a missing column is handled would be a behaviour change, not a type migration. I believe Room's version returns -1 for a column it cannot find, as the cursor helper presumably did, but I still need to check that.

There are a few edge cases. The lookups for `keyIndex` and `labelIndex` pass an empty string as the column name. It is unclear what column that is meant to match, and with the new helper it probably yields -1. It then feeds `getText(keyIndex)` inside the loop. I am not changing those names here, but they need a separate look, because a read at -1 is likely to throw once a row comes back. The booleans are still bound as 1 or 0 and `limit`/`offset` as longs. The statement should still be closed after the loop on every path; I want to confirm the existing finally block does that, since I am not touching it.

This is one of several classes that need the same conversion. `DatabaseQuery2`, `DatabaseQuery` and `ChannelEntityQuery` all cast to the old connection types and use `CursorUtil`. In `DatabaseQuery2` the stepping call is `isDone()` where it should be `step()`, for both the count read and the delete. Any other file that still names `DatabaseConnection`, `SqlStatement`, `SqliteStatement` or `CursorUtil` has to move too, or the build will be half-converted. Once nothing refers to the old types, they can probably go.

A test should run this query against a Room in-memory database with a few channels over more than one source id. It should check that the flags and source ids land on the right placeholders. It should confirm that `limit` and `offset`, at `sourceIdCount + 5` and `+ 6`, page the results correctly and that every mapped field matches the inserted row. A case with zero source ids would cover the offset arithmetic at its lower bound. The test should also pin down what happens with the empty-name columns, so that behaviour is recorded and not left to chance.